The composable body that lays out the time picker dialog is very hard to read. Its composer calls use short, meaningless names such as K, N, P, m, V, O_3, l, f0, H and p. The node factory and property setters are typed as opaque classes. The comments have to explain what each call means. I want these calls written with Compose's descriptive runtime and UI-node names so the node-emission sequence reads directly. The dialogs and list items that repeat this pattern need the same treatment. Nothing should change at runtime: the same layout, skipping and recomposition behaviour.

Here is what the default branch of TimePickerLambda does today. It checks whether it should run, using the changed flags: it skips when `(changed & 3)` equals 2, and otherwise runs. It then emits an outer column holding two boxes and a finish button. Each node follows the same sequence. It captures the compound key hash and the current local map, materialises the modifier, and opens a reusable node. It then creates the node or reuses it, and applies the measure policy, locals, key hash and modifier through updaters. Each box is closed with `p(true)`, and a final `p(true)` closes the column. The other variant wraps all of this in a sized surface.

The problem is only how it reads. `composer.P` is the compound key hash and `composer.m()` returns the composition local map. `V()` starts a reusable node. `O_3` is the inserting flag, `l(factory)` creates a node and `f0()` reuses one. `H()` reads the remembered value, `p(true)` ends the node group and `N()` skips to the group end. The comments spell out some of this, which shows how much the names hide. The factory and updaters come from `x0.h_2` fields with unclear types, so nothing tells a reader that one is the constructor and the others set the measure policy, locals, key hash and modifier.

I could add more comments, but the code already leans on comments, and they don't stop the next reader from misreading a call. Instead I'll use the names Compose gives these operations: `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `end` and `skipToGroupEnd`. The factory and updaters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. They are typed as `Function0` and `Function2`, and the local map as `CompositionLocalMap`. I'll leave the other obscure helpers such as `N.b_2.w`, `C.f_2.m` and `Z.a_2.c` alone for now. Renaming those is a wider job.

The ordering matters more than the names. The key hash and local map must still be captured before the reusable node opens. The hash updater must still run only when inserting or when the remembered value differs. The three `end(true)` calls must stay where they are: the first closes the top box before the bottom one opens, the second keeps the button out of the picker box, and the third closes the column. If any of them moves, the group structure shifts. The `changed & 1` argument and the `!= 2` comparison stay exactly as they are.

The same rename has to happen wherever this pattern repeats: ConfirmDialogContent, PickerDialogs and HourItemLambda. PickerDialogs also needs `startRestartGroup`, `changedInstance`, `changed`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. In each file the `N.p0_2` import gives way to `CompositionLocalMap` and `ComposeUiNode`. HourItemLambda also needs `Function0` and `Function2` imported. In this file I still need to check that both are imported, since the factory and updaters are now typed with them.

Beyond the build passing, a test should pin down the layout. The column should hold exactly two boxes and then the button, with the content in the top box, the hour/minute picker in the bottom box, and the button as a sibling after the bottom box. When the changed flags give `(changed & 3) == 2`, the body should be skipped. Recomposing with the same state should reuse nodes rather than recreate them. Clicking the button should still invoke `onClick`.